The live wallpaper feed in the store has nowhere to keep what it displays. When the wallpaper catalogue finishes loading, there is no place to put the chosen wallpapers or the categories the parse produces. As a result, the feed cannot show a sample of live wallpapers.

Today LiveWallpaperFeedView is a bare FrameLayout with only its constructor. Its doc says the "more" button opens the store on that tab, but the view holds no data. The callback that hears the wallpaper config task has to write a random sample of at most 20 wallpapers somewhere on the view, and nothing exists for it to write to. I'm giving the view two public final ArrayLists. One is wallpaperItems, for the shown sample, mirroring ThemeWallpaperCoroutine kind 4. The other is wallpaperFilter, for the categories the catalogue's parse fills. Final fields let callers clear and refill the lists in place without swapping references. I'm keeping them as raw ArrayLists to match the callback's raw types. Getters and an adapter are not needed yet.

The callback casts target to LiveWallpaperFeedView only when its kind is 7. It also skips the update when the loaded list is empty, so an empty load leaves the previous items in place. A test should check three things. The sample never exceeds 20 items. An empty load keeps the existing items. Every sampled item comes from the loaded list.